The goods-number default editor is a near-verbatim copy of the single product editor. It uses the same layout, name, price and on-sale fields, blank-name check and save steps, and differs only in which products it writes to. Any fix to one editor has to be repeated by hand in the other. The two should share one implementation, and the behaviour of both should stay the same.

SingleProductEditActivity fills the name, sell price and enable fields from the product passed in. On save it refuses a blank name, then sets name, price (zero when blank) and enable on that one SdkProduct. It then calls saveProductOnly and ProductPriceUpdater.savePrice. ProductDefaultActivity duplicates all of that. Its only difference is that it loops over ProductTable.listByWhere with attribute8 = "1" and attribute4 equal to the tapped product's. That one question, which products get saved, is the seam I need.

I'll give SingleProductEditActivity a protected hook that takes the shown product and returns the list to save. By default it returns a singleton of that product. The save handler then loops over whatever the hook returns. ProductDefaultActivity extends the single editor and overrides only the hook with its query, so its copied onCreate goes away. I prefer this to a shared helper class because the whole screen, not just the save step, is identical. If the query returns nothing, nothing is saved, which is what the default editor does now. Tests should check that the single editor still saves exactly one product, and that the default editor saves every product with the matching goods number.